The search code checks planet ids against the bare number 100 to detect the "all planets" wildcard. Other files compare raw literals the same way, such as 69 and 70 for MC and ascendant, or 15, 16 and 18 for aspect kinds. Replace these magic numbers with the named values already used elsewhere so the intent is readable and no copy can silently drift out of sync.

In SearchManager, when I build the primary and secondary planet lists from the search criteria, I check every aspect planet and every planet criterion with `planet.getId() == 100`. That sets isAllPrimaryPlanetsNeeded or isAllSecondaryPlanetsNeeded, depending on mMode.isDualChart(). The literal 100 means "all planets", but nothing in the code says so. The same literal appears again in SearchCriteriaManager's aspect matching, so both places depend on a value written out by hand. I am switching these checks to Planet.ALL, which is the name already being adopted for the same meaning across the related files.

The behaviour must not change. Planet.ALL has to equal 100, so I should confirm that the constant is defined with that value before I rely on it. I am not touching the control flow. The first aspect planet still goes to the primary list. The second aspect planet and standalone planet criteria go to the secondary list only in dual chart mode. The null checks stay as they are. A test should run a search with an "all" planet in single mode and again in dual mode, and check that the correct all-planets flag is set in each case.